When the server's reply to the "is joined" check or to the mail-confirmation request cannot be parsed, the progress dialog simply closes and nothing else happens. The user gets no explanation. They should see a short message saying there is no internet connection, so they know why nothing happened and can retry.

In ContainerCodeActivity, the response handlers wrap parseJsonIsJoined and parseJSONsendMailConfirm in a try/catch for JSONException. The catch prints the stack trace and dismisses PD or PD2, and that is all. A malformed or empty body, which is probably what a captive portal or a dropped connection produces, therefore just makes the spinner vanish. The user is left on the same screen with no clue. I want a short Toast in each catch block, built from the existing R.string.no_internet resource, before the dialog is dismissed.

I use getApplicationContext() so the Toast does not depend on the activity context. I reuse the existing string rather than adding a new one, so translations stay intact. It is worth checking whether the matching error listeners already show the same message, so the text stays consistent. A test should feed each handler a non-JSON response and check two things: that the no_internet Toast appears, and that the matching dialog is dismissed.